When several RotateAnimation instances are created with different depth values, each one ends up using the depth of whichever was constructed last. As a result, one view's flip can have the wrong Z depth. Each animation should keep the depth it was created with.

Today the five-argument constructor writes its z argument into the static DEPTH_Z. applyTransformation then reads DEPTH_Z when it computes the camera's Z translation from interpolatedTime. Because the field is static, every instance shares it, so building a second animation with a different depth silently changes the first one mid-flight. That is the bug. I want the depth to be per-instance state, like centerX and centerY already are.

I'll add a final depthZ instance field, set it from z in the constructor, and use it in applyTransformation. I'm keeping the assignment to DEPTH_Z and keeping the field public. External code may read it as a default or as the last-used value, and I'd rather not break that here, though it still needs a look. Any other constructors must now also set depthZ, since it is final. They should probably fall back to DEPTH_Z or the default. A test should build two instances with different z values and check that each produces its own Z translation at interpolatedTime 0.5.